The file stream write options still type the max queue size with the old `Increment` type from `de.galberex.base`. The sibling option classes for file stream reading and the resource JNA read and download options are moving their queue and buffer sizes to the `pb` integer types. The write options should follow, so that the same value type is used everywhere. Callers that build write options with an explicit queue size, and callers that read it back, then work with the same positive-integer type as the read options. The default of two queued buffers and the restore behaviour should not change.

Today `FileStreamWriteOptions` holds the max queue size as an `Increment`. The class default is `Increment.valueOf(2)`. Restoring from a `PbStore` goes through `Increment.fromInt` on the stored int and returns a `PbOptional`. When that optional is empty, the code falls back to the default via `orElse`. The public `newInstance(String, Increment)` overload, the private constructor, the field and `getMaxQueueSize()` all use that type. The read-side option classes are switching their queue size to `PbIntPositive` and their buffer size to `PbIntUnsigned`. That would leave the write options as the odd one out: any code that moves a queue size between read and write options would need a conversion.

I will replace `Increment` with `PbIntPositive` throughout this class and change only the type. That covers the import, the default constant, the two-argument factory signature, the field, the constructor and the getter. The default stays at 2, and restoring stays `fromInt` followed by `orElse(MAX_QUEUE_SIZE_DEFAULT)`. I am deliberately not using `PbIntUnsigned` here, even though the read options use it for buffer sizes. A queue size of zero makes no sense, and the read options also use `PbIntPositive` for this field, so the two stay aligned. I am also not adding a buffer-size field; the write options never had one.

A few edge cases need care. `PbIntPositive.fromInt` probably yields an empty optional for zero, negative or missing values. If so, those fall back to the default just as they did with `Increment`, but I should confirm its rules match. The constructor keeps the `checkNotNull` on `maxQueueSize`. The default field is still non-final, unlike the read options; I will leave that as it is.

Every caller of `newInstance(path, Increment)` or `getMaxQueueSize()` has to switch types, including the file stream writer that consumes the value. I still need to check whether it calls a method like `getValue()` that `PbIntPositive` may name differently. Tests should pin down that the single-argument factory gives a queue size of 2. They should also cover that a store without the address, or with a non-positive value, restores to 2, and that a stored positive value round-trips unchanged.